In the GIF tab adapter, the timestamp taken when a GIF cell starts binding is carried under the terse name `st`. It is threaded through path building, GIF loading, impression logging and rendering-time reporting. Nearby locals are similarly cryptic: the elapsed value in the elapsed-time helper and the share Uri in the share click path. Readers have to work out from context what these hold, which slows review of timing and share logic. I want these names to say what they mean. Behaviour, timings and logged values must stay exactly the same.

Right now `bindGifViewHolder` records `System.currentTimeMillis()` into a local called `st`. That value is captured by the RxJava `map` callback and handed to `buildGifPath`. It also goes to `loadGifInto`, both directly from the Glide listener and from the runnable inside `buildGifPath`. `loadGifInto` takes it as a parameter, also named `st`. It passes it on to its own retry call and to `elapsedSince`, which feeds `logPrimaryImpression`, `logSecondaryImpression` and `buildPrimaryImpressionJson`. It is also used for the total rendering time sent to `BobbleAnimationRenderingTimeLogger`. `elapsedSince` names its parameter `st` and its result `en`. The share path stores the share Uri in `ui`.

None of this is broken. The issue is only legibility. `st` could mean start, state or status. `en` looks like a language code, which is confusing in a class that also deals with `languageLocale`. `ui` reads like a user-interface reference rather than a Uri. Because the timestamp crosses several method boundaries and lambdas, a reader following a timing value has to trace it back to its origin to know it is the bind start time.

I'll rename `st` to `startTime` everywhere it is declared or used: the local in `bindGifViewHolder`, and the parameters of `buildGifPath`, `loadGifInto` and `elapsedSince`. In `elapsedSince`, `en` becomes `elapsed`, and the doc comment is updated to the new parameter name. In the share handler, `ui` becomes `shareUri`. `loadGifInto` already has a local `endTime`, so `startTime` pairs naturally with it in the `endTime - startTime` expression.

I considered a wider cleanup while here. `elapsedSince` takes a boxed `Long` and returns null below 1, and the callers mix `.longValue()` with passing the boxed value. Changing that would alter types and possibly the nullability contract expected by `ImpressionBatcher`. That goes beyond a rename, so I'm leaving the logic and signatures' types exactly as they are. A subtle point: `elapsedSince(startTime).longValue()` would throw if the helper returned null. Since `startTime` is a real current time, that path isn't reachable in practice, and the rename doesn't change it either way.

Edge cases for a rename are about capture and shadowing. The anonymous classes (the `Function` in `map`, the observer, the Glide `RequestListener`s, the runnable) capture the effectively-final local or parameter. I need to check that no enclosing or inner scope already declares `startTime`, `elapsed` or `shareUri`, or the inner declaration would shadow or fail to compile. I should also check that no field named `startTime` exists in the adapter or `BaseGifAdapter` that a capture might now silently resolve to. Every use has to be updated in the same pass so no stray `st` remains. The methods are private, so no other file calls them by parameter name.

Testing-wise, there is no behavioural change to pin down beyond compilation. If tests exist for the adapter, they should still show the same elapsed values passed to the impression batcher and the rendering-time logger. They should also show that a share still goes through `gifShareHandler.shareGif` with the Uri from `CommonUtils.getShareUri`. A quick search for remaining `st`, `en` and `ui` identifiers should confirm the rename is complete.